View id lookups across the app's bindings and adapters still go through R.id, but view ids are now meant to be read from R.ViewIds. Every place that resolves a child view by id, including this content-title binding, should read from the new location so lookups stay consistent.

This bind method assigns id from R.id.iv_background_title and then from R.id.iv_background_title_pro_flag. It finds each child through ViewBindingUtils.findChildViewById, casts it to AppCompatImageView, and breaks out of the missingId block when a lookup returns null, leaving id set for the error message. The need is not a bug in that flow. The same constants should now come from R.ViewIds, as they do in the header and footer bindings, the search holders and the adapters. Keeping R.id here would leave this binding pointing at the old location.

I only change where the two constants are read from. The block structure, the casts and the null checks stay as they are. A plain ImageView would break the cast, so the AppCompatImageView typing stays too. The renamed class probably has to expose both names. A test should bind a layout that holds both views and check that each field resolves. It should also drop the pro flag and confirm the reported resource name is iv_background_title_pro_flag.